When a student opens an existing seminar entry in the SKPI seminar screen to edit it, the button changes to "Update". Pressing it still submits the form as a new entry, so the record is never edited. Edits to existing seminar records should actually update them.

The submit button's click handler reads the form fields: judul into judski, the tingkat spinner into ting, and insta into inst. It then always runs sumbitey. When the screen is opened with extras to edit an existing seminar, the load code fills the fields, selects the right tingkat, and relabels the button "Update". The comment there even admits the handler still runs sumbitey. So the user sees an update action but gets a fresh submission.

I'll branch in the click handler. If getIntent().getExtras() is non-null, it runs an update task, sumbitey_update. Otherwise it keeps sumbitey. That update task has to exist and post to the update endpoint with the record's identifier, and I still need to check what the server expects. I'm keying on the extras rather than the button label because the label only flips after a successful load. The edit intent is what really decides the mode. The edge case is that a failed load still sends an update. I'll drop the stale half of the comment. A test should open the screen with and without extras and check which request gets made.